When the panel has no proxy server object, it quietly unchecks "use proxy" on load and silently drops whatever the user enters on save. Their proxy settings vanish without any sign of a fault. The panel should assume a proxy server is always supplied, so a missing one shows up as an error instead of lost input.

Right now populateControl and populateInformation each fetch the object from getProxyServer() and bail out early if it is null. populateControl clears useProxyCheckBox, calls updateEnabledState() and returns. populateInformation just returns, so nothing the user typed is written anywhere. Both branches hide a wiring fault: a panel with no backing proxy server looks usable, but saving does nothing. I'd rather not add a dialog or a fallback object here. Making one up on the fly would store the settings in something nobody reads. The panel's contract is that it edits an existing ProxyServer, so I'm dropping both guards and letting the code go straight to getProxyType() and getProxyAuthDetail().

After this, a null proxy fails with an exception at the first dereference in either method. That is the intended way to catch a caller that never supplied one. Callers of getProxyServer() still need checking to confirm they always provide a proxy, probably through the owning dialog's setup. Tests should confirm that a populated proxy round-trips through both methods unchanged. They should also show that an unchecked box still stores NONE_PROXY_TYPE.